The debounce flush step in k_2 talks to its collector, its last-value holder and the null marker through unclear short names: i_2, cc.v_2 with field n, and rc.c_2.b. That makes it hard to check against the real kotlinx.coroutines flow API. It should use the real API types and members directly, with the same behaviour.

In state 0, k_2.invoke casts t to i_2 and u to cc.v_2. It reads the pending value from field n. It emits through b, swapping the marker rc.c_2.b back to null, and then clears n. By how they are used, i_2 is a FlowCollector, cc.v_2 is a Ref.ObjectRef holding the latest value, and rc.c_2.b is the internal NULL marker. The sibling collector m_2 is moving to FlowCollector, SendChannel and kotlinx.coroutines.flow.internal.NULL. Its mode 0 sends NULL in place of null, so this side has to check against that same object, or a null would leak out as the marker. I would rather switch to the real types than keep the wrappers, because the cast then says what the object really is.

The steps stay the same: read element, compare by identity with NULL, emit, then set element to null so no timeout is armed until a new value arrives. The other states of invoke probably still use the old names and need a look. A test should debounce a flow that includes null and check that null, not the marker, comes out. It should also check that nothing is emitted again after the flush.